The video view still relies on the network-state helper that lives inside the platform video module. It uses that helper to decide whether the device is online and whether it is on Wi‑Fi before playing remote video. We want these checks to use the shared network utility from the commons library instead. That way connectivity logic lives in one place, and this view no longer depends on the video module's private helper. Playback behaviour must stay exactly as it is today.

WubaVideoView checks connectivity in two places, and both use NetStateUtils.isConnect and NetStateUtils.isWifi. The first is isNetWorkAvailable. When there is no connection it shows a "无网络" toast and returns false. When the device is not on Wi‑Fi and VideoHelper.sNotWifiSupportPlay is false, it shows the not‑Wi‑Fi dialog and returns false. The second is the branch for http(s) URIs. Offline, it toasts and carries on. Off Wi‑Fi without consent, it shows the dialog and returns. The only thing I want to change is where those two answers come from. The commons network package has NetUtils, and I'll point both call sites at NetUtils.isConnect and NetUtils.isWifi, replacing the old import.

I'm not adding a local wrapper or keeping NetStateUtils as a delegate. That would just leave the duplicate helper alive. I'll swap the calls directly and leave the conditions, the toast text, the dialog and the early return exactly as they are. One thing still needs a look: NetUtils should take a Context and return the same meaning for "connected" and "Wi‑Fi" as the old helper. Edge cases are a connected‑but‑metered network and the case where no active network info is available. If anything else in the project still uses NetStateUtils, it can stay for now. A test should pin the three outcomes of isNetWorkAvailable: offline gives a toast and false, mobile data without consent gives the dialog and false, and Wi‑Fi gives true. It should also confirm that http playback stops only in the mobile‑without‑consent case.